The PPT web view preview fragment is out of step with the rest of the app and does not build cleanly. Its logger import points at a package the other screens no longer use. The download dialog is set up through a builder call the other PPT fragment no longer uses. The web-loaded callback checks a `webView` field. The export, edit and speech actions decide on a VIP-status call, but their fallback sends the user to the login screen. The wanted outcome is a fragment that compiles and shares conventions with the sibling PPT screens. A signed-in user should reach these actions, and a signed-out user should be sent to log in.

In `PPTWebViewFragmentNew`, three entry points share one pattern: the export flow, `executiveEdit`, and `setSpeech`. Each returns early if the fragment is detached or has no activity, then branches on `UserManager.getInstance().hasVipStatus()`, and the else branch calls `Utils.goLogin`. That pairing is inconsistent, since a membership check leads to a login redirect. The sibling `PPTWebViewFragment` and `PPTPreviewActivity` use `UserManager.getInstance().isLogin()` for the same gate. Membership is checked separately, through `ChargeManager.getInstance().hasVipStatus()`. I'll switch all three conditions to `isLogin()` so each condition matches its fallback. Any membership or remaining-count rule for these actions stays with whichever layer already owns it, probably the web side or the preview activity. I won't duplicate it here.

The other edits are compile and consistency fixes in the same spirit as the neighbouring files. The `AppLogger` import moves to `com.landevia.xzzj.utils.AppLogger`, which the other PPT screens and `DrawWorksResultActivity` now import. `BottomDialog.Builder` is configured with `setContentView(R.layout.dialog_download)` instead of `setLayoutRes`, matching `PPTWebViewFragment`. The rest of the builder chain stays unchanged. In `onWebLoaded`, the first guard tests a bare `webView`, but this is a view-binding fragment whose web view is reached through `getBinding().webView`. The next guard already uses that path. So I'll make the first guard `getBinding() == null`, and the existing `getBinding().webView == null`, detached and activity checks still follow it. Replacing the bare reference is better than adding a field, because a separate field could go stale against the binding.

For tests, I'd pin down that a logged-out user who triggers export, edit or speech reaches `Utils.goLogin` and no JavaScript is loaded. A logged-in user should get the matching `javascript:` call on the binding's web view. A callback to `onWebLoaded` after the view is torn down should return quietly. The download dialog should still inflate `dialog_download` with centre gravity and not be cancelable.